In the trail list, if fetching trails from the database fails during a pull-to-refresh or a "load more", the user gets the network warning toast, but the refresh header or the loading footer keeps spinning. A failed load should end its spinner so the list is usable again.

The background fetch catches the exception, sets msg.what to LOADDEFILED and sends the message to the handler. The handler's LOADDEFILED case only shows the warning toast and then returns early. The list only leaves its refreshing or loading state through the steps after that early return, so a failure never reaches them. The failure message also doesn't say which kind of load failed. The handler therefore can't tell whether to call lstv.onRefreshComplete() or lstv.onLoadComplete().

I'll put the load type (`what`) into msg.arg1 when building the failure message. In LOADDEFILED, before returning, I'll call onRefreshComplete when arg1 is 0 and onLoadComplete otherwise. This assumes 0 means refresh, which matches the value the caller probably passes for a refresh; I still need to confirm that. I'm keeping the early return because the steps after it assume the list has changed, and on a failure it hasn't. A test should drop the table, then trigger load-more and check that the loading footer goes back to GONE once the toast appears. It should then pull the list down and check that the refreshing header is visible at first and becomes GONE after the second toast.